The VoIP call test for calling the driver of an order should check the incoming-call screen against the trip's driver itself, not only the driver's name string. It should also advance the main looper five seconds through the looper's shadow instance rather than the static `ShadowLooper` helper. The test should keep verifying that the call duration reads roughly five seconds.

Today the test pulls `getStatus()!!.driver!!.name!!` out of the trip presenter and asks `shows(app, call, driver)` whether that string appears on the call screen. That ties the check to one field and adds another forced unwrap on `name`. I want to pass the driver object instead. This probably picks up a `shows` overload for drivers that decides how a driver appears on screen. I still need to look at that helper to confirm it exists and what it compares, since nothing else in the project is meant to change.

For the timing step, the test calls the static `ShadowLooper.idleMainLooper(Duration.ofSeconds(5))` and then expects the `Chronometer` text to match 00:05 to 00:07. I will get the shadow of `Looper.getMainLooper()` through the `shadowOf` that is already imported and call `idleFor` with the same duration. This keeps the same five-second advance and drops the direct `ShadowLooper` import in favour of `android.os.Looper`. The duration regex and the later mute-button steps stay as they are. The test still has to pin the duration window after the idle, and that the accept button hides once the call starts.